On the lots list, the warehouse filter appears as a row of chips whenever there is more than one warehouse: an "All" chip followed by one chip for every warehouse. With more than a couple of warehouses this crowds the filter area, and you cannot tell at a glance which warehouse is in force. I want a single warehouse control instead. It should show the chosen warehouse's name, or "All warehouses" when none is chosen, and it should open a menu listing "All warehouses" and then each warehouse. Picking a warehouse must still narrow the list to that warehouse's lots.

Right now `LotsScreen` casts `state.warehouses` to `List<Warehouse>` and, only when there are more than one, emits an "All" `FilterChip` tagged `lots-warehouse-all`. After it comes one chip per warehouse, tagged `lots-warehouse-` plus the id. Each chip is selected when `state.warehouseFilter` matches it and calls `viewModel.setWarehouse`. The approach works, but the chip count grows with the warehouse list. Those chips sit beside the status chips, probably in a horizontally scrolled row, so the warehouse choice takes space it does not need.

I'll replace the chips with one `FilterChip` tagged `lots-warehouse`, wrapped in a `Box` with a `DropdownMenu` anchored to it. A remembered `mutableStateOf(false)` tracks whether the menu is open. The chip reads as selected whenever `warehouseFilter` is non-null. Its label is the matching warehouse's name, falling back to "All warehouses". For the menu's body I'd rather not hand-write `DropdownMenuItem`s. The codebase already has a menu content builder, `FormSectionLambda`, whose kind 4 lists "All warehouses" and then each warehouse; the kind-number scheme itself is unclear to me. It takes the warehouses, a callback, and the `picking` state, probably so a pick closes the menu. I'll pass it through `composableOf` as a `ColumnScope` content lambda. The callback casts the id to `String?` so that choosing "All" clears the filter. This keeps the warehouse menu consistent with wherever else that builder is used. It needs `ColumnScope` and `DropdownMenu` imported, and I'll update the header comment to mention the menu.

A few edge cases. If `warehouseFilter` names a warehouse that is no longer in the list, the chip stays selected but its label falls back to "All warehouses". That is slightly misleading, but it is no worse than today, where no chip would be highlighted. With one warehouse or none, nothing is shown, same as before. The `lots-warehouse-all` tag disappears, so any test or code that relied on it still needs a look. The per-warehouse tags should probably now come from the menu items the builder renders, and that needs checking against `FormSectionLambda`.

The list test should seed a second warehouse, "Shop", with its own lot in a distinct status such as ON_HOLD. It should then open the menu via `lots-warehouse`, wait for `lots-warehouse-w2`, and pick it. After that it should check that the first warehouse's lots are gone and the Shop lot shows with its on-hold badge. Finally it should open that lot and confirm the detail shows its code, item name and "On hold".